The flexi-form field view still imports string and JSON helpers from the old `extensions` package and calls TextHelper through ambiguous names. The helpers now live under `app.util`, TextHelper has clearer names for its trimming calls, and other screens are moving to these same helpers. This file should compile against the consolidated helpers without any change in behaviour. The dropdown filtering, exact-match lookup, free-text entry and the switch's "true"/"false" normalisation must all work exactly as they do now. That keeps the form fields consistent with the rest of the app.

The field view uses `getEditTextString`, `getJsonString`, `getLongOrNull`, `hasText`, `normalized` and `trimmedText` from the `extensions` package. It also calls `TextHelper.getViewText` and `TextHelper.getText` in the dropdown code. The shared helper file in `app.util` already defines `getJsonString`, `getLongOrNull`, `trimmedText` and a `String?.normalizeText()` extension that delegates to `TextHelper.trimOrEmpty`. The other callers are being moved over as well: the search fragment, `BribeNixField` and `LocationHelper`. So this file has to follow or it will stop compiling once the old package goes away.

Most of the work is name mapping. I import from `app.util` instead of `extensions`. The `normalized` property in the switch branch becomes a `normalizeText()` call. Where `TextHelper.getText` is given a String, `TextHelper.trimOrEmpty` replaces it. Where it reads a view, `TextHelper.getTrimmedViewText` replaces it. I prefer the two explicit names over one overloaded name, because other call sites are moving to that split too and it makes clear which input each call expects. I am not changing how the switch's check works. Input that is not "true" ignoring case still becomes "false" and is written back, and "true" still sets the switch on.

The dropdown's `afterTextChanged` path needs care. The emptiness check, the case-insensitive exact match against `displayText` and the free-text `userInput` assignment all use the trimmed form. They must keep trimming, or surrounding spaces would break matches or be stored. `getJsonString` already trims the stored `displayText`, so both sides of the comparison stay trimmed. The filter call when reopening the dropdown must also use the trimmed field text. I still need to check whether `hasText` is a property or a function in `app.util`: this file reads it as `.hasText`, while the search fragment calls `.hasText()`. I also need to check that `getEditTextString` keeps the same semantics as before.

Tests should pin down the following. Typing " Foo " adopts the id of an item whose `displayText` is "foo". Text that matches nothing is stored trimmed with a null `userInputId`. Clearing the text empties both the text and the id. A switch value of "TRUE" or "true" turns the switch on. Empty or other values produce "false".